SearchActivity still points at the old home of AppStatusEvent and at an old TaskExecutor package. Other screens are moving to a single status event and a shared background executor, so it should use those too. The status listener has to keep refreshing the download view on every change except status 3. The "no more data" toast must keep working when paging runs out.

Right now SearchActivity imports AppStatusEvent from app.event.bus.core and TaskExecutor from com.android.btgame.common.task. Its onEvent handler reads the app via event.getInfo().getAppStatus(). It refreshes downloadView whenever that status is not 3. The status event now sits in app.events.download.status, and its accessor is getAppInfo(). The executor is now the nested ExecutorHolder.TaskExecutor, backed by a cached pool, so a blocking task such as the match host's accept loop does not starve others. SoftDetailActivity, CommenListFragment, CreateARoomUI and SoftDetailDownloadListener are being pointed at these same types. I update the two imports and swap getInfo() for getAppInfo().

The filter itself does not change: a null downloadView is skipped, and status 3 is still ignored. BusHelper still comes from app.event.bus.core. In the load-more branch, the toast helper probably takes a string resource through show(Context, int), so I call that in place of showResource. I still need to confirm that overload exists in ToastUtil. I also need to check whether this file calls TaskExecutor with the old accessor names, and move any such call to getInstance().execute(). The new executor test already covers one blocked task not holding up the next. For this screen, I check by hand that a status-3 event leaves the view alone and any other status refreshes it.